TaggedText still colors its tagged span through the older theme accessor, LocalColors.current.p(). That single-letter color accessor is unclear. The tagged span should take a named color token instead, consistent with other components now moving to the named token set. Readers of the code should be able to tell which color is meant.

Right now seperateTextByTag strips every start and end marker from the text. It then styles only the first tagged range with LocalColors.current.p(), taken from app.ui.theme2.LocalColors. The name p() says nothing about its role, and nearby components are moving to named tokens: the progress indicator now uses secondaryContainer, and the panel animation now uses LinearOutSlowInEasing. So I want this file on the same token set.

The least invasive step is an import alias: ColorTokens.LocalColorTokens as LocalColors. That way the call site keeps reading LocalColors.current and only the property changes, to surface. The mapping from p() to surface is my own judgment. I should check visually that the highlighted span still stands out against its background, because a surface color could blend in. The marker-removal logic and the rule of coloring only the first span stay the same. A test should render a tagged string and confirm that both markers are gone and that the span between start and end carries the surface color.